AppBarFloatingMeasure's measure code carries redundant casts to Measurable?, extra wrapping parentheses and a throwaway local that only aliases constraints. This noise makes the slot-measuring logic harder to read. It should be tidied without changing how the app bar, floating and content slots are measured.

Right now the app bar and floating slots are each subcomposed, the first result is taken with firstOrNull, and it is then measured against constraints. Both expressions wrap the subcompose call in parentheses only so they can cast the result to Measurable?. subcompose already returns a list of Measurable, so firstOrNull gives Measurable? and the cast does nothing. In the content branch, a local named value just copies constraints before maxHeight is reduced by appBarHeight. The same kind of noise, needless casts and one-use locals, is being cleaned up in the neighbouring files too.

I'll drop the casts and their parentheses and keep the firstOrNull plus safe-call measure chain. I'll inline value so contentConstraints is built straight from constraints.copy, with maxHeight set to constraints.maxHeight minus appBarHeight. Nothing should change in behaviour: a null slot still yields no placeable and counts as zero height. A test should pin down that content receives the reduced maximum height, which the comment gives as 680 for an 800 bound and a 120 bar.